The "hvac" database is opened in many places with a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode. The call sites should state the intended mode by name so they read clearly and stay consistent, with no change in behavior.

In this fragment, the invoice-view method opens the shared "hvac" database with openOrCreateDatabase("hvac", 0, null). Context.MODE_PRIVATE has the value 0, so the call already opens in private mode. The literal just hides that. One site even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs translating. The same magic number recurs across activities, dialogs, adapters and fragments.

I'll replace the literal with Context.MODE_PRIVATE at each call site. Behavior stays identical because the constant is the same value. I won't introduce a helper for opening the database. A helper would touch more code than a readability fix warrants. Every affected file needs Context imported. This file probably already has it through getContext(), but each other file still needs a check. A test only needs to confirm that compilation succeeds and that the queries against hvac still run unchanged.